RequestMyDataUiState and several other small value classes build their toString and hashCode through tiny helpers in ConversionUtils, StringHashHelper and ObjectUtils. I want these classes to use plain standard-library code so they stand on their own, with the exact same string output and hash values as today.

In RequestMyDataUiState, hashCode passes the title hash times 31 and the description into StringHashHelper.combine with a multiplier of 31. It then keeps folding in isRequestButtonVisible, isLoading and isRequesting with Boolean.hashCode. toString ends by handing the builder, isRequesting and ')' to ConversionUtils.appendBooleanChar. Those helpers probably just add the field's hash and multiply by 31, or append the value and the char and return the string. Each call hides only one step, so I can write that arithmetic and those appends directly: add description.hashCode() to title.hashCode() * 31, multiply by 31, and carry on with the same chain. The two imports then go away. The same rewrite applies to University, Linked, Unlinked, Permission, Power (which uses appendIntChar), the ObjectUtils.hashBoolean callers and the rest of the batch.

The risk is any behaviour hidden in the helpers. I need to check whether combine treats a null description in some special way, because calling description.hashCode() directly would throw on null. I also need to confirm that hashBoolean's argument order really means (h + Boolean.hashCode(flag)) * 31. A test should pin the exact toString text, ending in "isRequesting=true)" or "isRequesting=false)". It should also pin concrete hashCode values computed with the old formula, and confirm that equal instances still have equal hashes.